The login result observer and the other LiveData observers implement an interface with an unclear name, h.q.s_2, whose callback is a method called a. Nobody can tell from the name that these are lifecycle observers. They should use the standard AndroidX Observer contract so the code reads clearly and plugs into LiveData directly.

LoginResultObserver currently implements s_2, imported from h.q, and receives each emission through a(Object). It casts the value to LoginResult. A null result is ignored and loading stays visible. On success it opens HomeActivity and closes login. The opaque interface and method name hide that this is a LiveData observer. Many sibling classes share the same pattern, including SplashResultListener, DeviceInfoCallback, the wall, map and shop observers, and both GroundOverlayObserver classes.

I switch the import to androidx.lifecycle.Observer and rename the override to onChanged. The body and its null handling stay exactly as they are. I keep the raw Observer type and the Object parameter with a cast, to match the siblings, instead of adding generics in this pass. Each implementer of s_2 has to switch its interface and its method name together, or its @Override annotation fails to compile. I still need to check the remaining uses of h.q.s_2 and any direct calls to a(). A test should confirm that a null LoginResult changes nothing and that a successful one starts HomeActivity and finishes LoginActivity.